The null checks in AvatarViewMetricsProvider.getMetrics, and in the sibling metrics providers, go through a helper class, epy, with single-letter methods a and b. This makes it hard to tell which check is a parameter check and which guards a returned value. The checks should go through the standard Kotlin runtime null-check helpers instead, so the intent is clear and the behaviour matches the other files in the package.

Today getMetrics calls epy.b on the incoming TableSize with the name "size". It then fills PlayerMetrics.getCache() keyed by tableSize.index if the entry is missing, and calls epy.a on the cached object with the label "metricsCache[size.index]" before the cast. From how the two calls are used, b is probably the parameter check and a is probably the expression-value check. I'm confident enough to map b to Intrinsics.checkParameterIsNotNull and this a to Intrinsics.checkExpressionValueIsNotNull.

The same swap is going on across the package. TableMetricsProvider, TableMetricsFactory and the listeners follow the same pattern. Where epy.a takes two objects for equality, it becomes Intrinsics.areEqual instead. Here only the import and the two calls change, and the cache logic stays the same. A test should check that a null size still fails with a message naming "size", and that two sizes sharing an index still get the same instance.